The fragment navigation helpers on FeatureTabController (addFragment, popTopFragment, the private removeTopFragment, hideFragment and showFragment) do not build. They call FragmentManager members that do not resolve in this code: a tag lookup, a transaction helper and a property listing the app's fragments. Nearby classes have similar problems. The cache closure assigns through a setter call, the layout manager overrides a method with an unclear name, and a preference fragment declares a nullable view return. These helpers should compile again against the real FragmentManager API. Their behaviour must not change, because tab navigation depends on them.

Today addFragment builds a prefixed internal tag and looks it up with fragmentManager.findFragment. If a fragment with that tag exists, reuseExisting is set and the fragment is not being removed, it returns early. Otherwise it opens a transaction through fragmentManager.runTransaction, sets the custom animations, and may hide the last visible fragment taken from fragmentManager.speaklyFragments. popTopFragment, removeTopFragment, hideFragment and showFragment use the same transaction helper. Every block already calls commit() itself.

The cause is that findFragment, runTransaction and the speaklyFragments property probably do not resolve against the FragmentManager type in use. I will switch to calls I know exist. findFragmentByTag does the tag lookup. beginTransaction().run opens a scope where the receiver is the FragmentTransaction, so setCustomAnimations, hide, show and commit read exactly as they do now. getSpeaklyFragments() replaces the property access. I prefer run over writing a new runTransaction extension. The blocks already commit explicitly, so a helper that also committed could double-commit, while run adds no hidden behaviour. getTopFragment is already a call that works and stays as it is.

The edge cases stay as they are. The internal tag keeps the same prefix, so lookups still match tags written earlier. A fragment that isRemoving still does not block a new add. In popTopFragment the list is read several times: once for the size check, then for indexOf, then for getOrNull. All of these reads happen before removeTopFragment runs, so the indices still refer to the same list. If the top fragment is missing from the list, indexOf gives -1, getOrNull(-2) gives null, and nothing is shown. The same kind of fix is needed in the other files. The cache closure should assign cache.value, the layout manager override should be named supportsPredictiveItemAnimations, and BasePrefFragment.onCreateView should return a non-null View. That last change probably needs the return value checked, so a nullable result from the superclass is not passed through.

A test should first confirm that the module compiles. It should check that addFragment with reuseExisting returns without a transaction when a live fragment holds the prefixed tag, and adds a new one when that fragment is being removed. It should check that popPrevious hides only the last visible fragment. It should check that popTopFragment shows the previous fragment when that fragment was hidden. Each path should commit exactly once.